The constructors of ActionHandler still take placeholder parameter names such as z, z2, str and str2. That makes it hard to tell which boolean or string feeds which field. This matters most in the second constructor, where the two booleans are far apart, the strings sit between them, and the order differs from the first constructor. The goal is to name each constructor parameter after the field it sets, so that call sites and tooling show clear hints. Behavior and signatures must stay exactly as they are. The same cleanup is wanted across the other small action and coroutine classes.

ActionHandler has two constructors that share one set of fields, and the kind field tells them apart. The first constructor sets kind to 0. It takes z and z2 and assigns them to castActive and enabled, and the doc comment above it already gives that order. The second sets kind to 1 and takes a ScreenSection, then a boolean z for castActive, then a Function0 and a Function1, then str and str2 for secondary and tertiary, then a second boolean z2 for enabled, then three Function0 actions. Nothing about the behavior is wrong. The problem is reading it: two booleans with the same type and meaningless names are an easy way to pass castActive where enabled belongs. The fact that they sit in different positions in the two constructors makes that worse.

The fix is to rename each primitive and String parameter to match the field it is assigned to. The assignments then read as this.castActive = castActive, and so on. I am limiting this to the parameters whose names say nothing. The MutableState, Function0 and Function1 parameters already have type-based names like mutableState22 or action2, and renaming those would widen the change without helping with the boolean mix-up. I am also not reordering parameters or swapping in a builder, because that would change the signatures and every caller. A rename keeps the types, the order and the assignments exactly as they are. The neighbouring classes get the same treatment: ActionDispatcher, TrackListWrapper, MapValueSupplier, IntegerCallbackInvoker, ComposeContentLambda and the coroutine classes all move from i, z or str to field names.

Since this is Java, parameter names are not part of call sites, so no callers need to change. One thing to check is that no local variable or other parameter in either constructor already uses castActive, enabled, secondary or tertiary, which would clash or shadow. A test is not really needed. Existing tests that build both kinds and check that castActive, enabled, secondary and tertiary land in the right fields should still pass.